The remote view screen lacks tests for how it loads a remote's IR codes. When online, it should show a spinner, then save the fetched codes and display working buttons, or just drop the spinner if the remote isn't found. When offline, it should use previously saved codes, or tell the user to check the internet if none are saved. These paths need pinning down so regressions in fetching, caching, or offline behaviour get caught.

The existing tests in RemoteviewActivityTest cover small helpers such as getCheckedItemPositionsToArray and getDip, but not the main flow of RemoteviewActivity: fetching a remote's codes, storing them, and building the button layouts. I want two tests that follow the connected and offline branches from start to finish. Helpers like open, openOffline, rem, press and idleUntilSpinnerGone, along with fields like answer, codes and ShadowConsumerIrManager.pattern, probably already exist in this class or its shadows. I still need to check their exact behaviour before relying on them.

For the connected case, I hold the fake network response on a CountDownLatch. That lets me assert progSpin is VISIBLE while the request is still pending, and the ordering is real rather than a race. After releasing the latch and idling, I check that the stored preference for "box.json" equals the served codes and that remlin1 and remlin2 are visible. Pressing the "power" button should emit {9000, 4500, 1} through the IR manager. An unknown file is the error edge: the spinner must end up GONE and nothing may be saved under that key.

For the offline case, saved codes should still populate both layouts, and "mute" should transmit {9000, 4500, 2}. A remote with nothing saved should show the "Check Internet" toast and leave remlin1 GONE. Pinning the exact IR patterns confirms that the stored codes are parsed and mapped to the right buttons, not just that views appear. No production code changes.